The contacts list is incomplete. Friends with no local profile are never loaded when there are fewer than 150 of them. Larger batches either crash or fetch the wrong slice, and only the first profile of each reply is kept. Profiles that do arrive never reach the screen, and the list is published from a background thread. A cached list whose contents contain "--" can be mangled when it is read back. The "max 1 group" limit also only fires when the count is exactly equal. The goal is every friend shown, sorted, updated safely, and the limit enforced reliably.

On startup the fragment reads the `mailList` string from SPUtil, splits it on "--", and compares the first piece against the current uid. With an unlimited split, every "--" in the stored payload also becomes a separator. The uid check still works, but whatever reads the rest of the array probably gets only a fragment if the cached data itself contains "--". Splitting with a limit of 2 gives exactly the uid and the whole remainder, which is what the format intends.

The server fetch for friends with no local info has several stacked problems. `unServiceUserInfoList.size() / 150` is integer division, so `Math.ceil` sees an already-floored value. Any count below 150 yields zero iterations and nothing is fetched. When it does loop, `subList(i, i + 150)` uses the loop index as the start, so batches overlap. It also throws as soon as `i + 150` exceeds the list size. Inside `onSuccess` only `param.get(0)` is used, which drops the rest of the batch and throws on an empty reply. I'll divide by 150.0, slice `[i*150, min((i+1)*150, size))`, and iterate over every returned `NimUserInfo`. An empty reply then simply adds nothing.

The deeper issue is timing. The thread sorts and publishes `mNimUserInfoCompanyOrderBeans` / `mNimUserInfoNameOrderBeans` right after firing the async requests. Results that arrive later get appended to the local lists but are never published. Each callback therefore has to re-sort the two lists and publish them again. Doing that once per batch is acceptable. Publishing clears and refills, so later batches just supersede earlier snapshots.

Publishing currently mutates the member lists and posts `BaseEventBean(57, ...)` from the worker thread, while the UI reads those lists. I'll move the clear/addAll/post into a small private helper that runs on `mActivity.runOnUiThread`. Both the thread's end and each callback will call it, so the two paths can't drift apart. The alternative of waiting for all callbacks before publishing would need a counter and would hold back the list on any single failure, so I prefer incremental updates. One thing still needs a look. The callbacks sort and append to the same local lists the worker thread sorts. Which thread the NIM callbacks run on decides whether those can overlap. The UI-thread copy at least keeps the member lists consistent. `mActivity` could also be null if the fragment detaches before a late callback arrives, which is worth checking.

The group-creation gate compares `count == Integer.parseInt(groupCount)`. If the user is ever above the limit, for example after the server lowers it, equality fails and they are let through. Using `>=` blocks every count at or past the limit. `parseInt` still throws on a non-numeric `groupCount`, and that stays as it is.

Tests should cover unknown-friend counts of 0, 1, 149, 150, 151 and 300. They should check the number of fetch calls and that the slices are disjoint, in order, and within bounds. A multi-profile reply should put every profile in both sorted lists, and an empty reply must not crash. A cached string with "--" inside its payload should round-trip intact, and a cache under another uid should still be ignored. The group gate should block when count equals or exceeds `groupCount` and allow it below.